Many activities still wrap every view lookup in an explicit cast, such as (TextView), (HwButton), (GridView) or (ListView) around findViewById. The picture picker screen, PicListActivity, is one of them, and so are several others in the app. Since findViewById became generic, these casts add nothing. They clutter the code and show up as redundant-cast warnings in the IDE and lint. The goal is to drop them across these activities so the view lookups read cleanly. How each screen finds its views and how it behaves afterwards must stay exactly the same.

In PicListActivity every view lookup is cast at the call site. The top "btn_finish_new" TextView, the btn_finish HwButton, the photo_grid_view GridView, and the popup's btn_finish, btn_finish_new and ListView_image_bucket all go through an explicit cast. This happens in the main setup code and in bucketDisplay. Nothing is wrong at runtime. Both Activity.findViewById and View.findViewById are generic and infer the target type from the assignment, so each cast is redundant. The same pattern repeats in OkcInstalledListSuccessActivity, AreaListActivity, QuestionDetailActivity, PluginUpgradeActivity, StartApWpsActivity and ChooseInstallDeviceType. That is why I want to do it as one sweep and not fix PicListActivity alone.

I simply remove the cast wherever the result is assigned to a typed field or a typed local variable. I don't add helper methods or a view-binding layer. Those would change structure, and I want this to be a pure cleanup. A cast still has to stay where nothing gives inference a target type and a subclass method is called on the result. That is the case when a TextView method is called directly on the lookup result, for example the setText call on iv_top_title. Those casts keep compiling and behaving as they do now, so I leave them alone. The same goes for the similar title lookup in ChooseInstallDeviceType.

One edge case to watch: a raw cast used to fail at the lookup line with ClassCastException if a layout ever held a different type. With inference the failure moves to the assignment, which is effectively the same place, so behaviour is the same. The compile SDK probably has to be new enough to have the generic signature. The code already calls findViewById(R.id.upgrade_tips) without a cast in PluginUpgradeActivity, so it evidently is. I still need to look through the other activities in the project and apply the same edit wherever the pattern appears.

No behaviour changes, so the real check is that the build compiles without new warnings. The picker should still work by hand. The finish buttons, the bucket popup that opens from the title text, and the bucket list that swaps the grid contents should all behave as before. A UI test that opens PicListActivity and taps through those controls would confirm that the views still resolve to the expected types.